The fragments and activities cast the result of findViewById to Button or TextView even when they only call methods that every View has, such as setOnClickListener, setVisibility or setBackgroundColor. These casts add noise. They draw lint warnings about redundant casts, and in some files they keep an android.widget.Button import alive for no reason. I want these redundant casts and the unused imports gone across the app, with no change in behaviour. Casts that are really needed, such as those for setTextColor or setText on a TextView, must stay. The goal is to make the UI code easier to read and lint-clean.

In the vendors screen, onCreateView looks up the two tab TextViews, vendorsList_vendorsTextView and vendorsList_raffleTextView, and the two sort buttons, sortStarButton and sortNoStarButton. It casts each one before calling setOnClickListener(this). The tab-switch branches in the click handler also cast to TextView before calling setBackgroundColor. Both methods live on View, so none of these casts do anything. In this file they are also the only reason the Button import is there.

The fix is simply to call the methods on the View that findViewById returns. I considered caching the views in fields, since the handler calls getView().findViewById for the same ids again and again. That would be a wider refactor with its own lifecycle questions, such as clearing the fields when the view is destroyed. It is not what is being asked for here. I'll keep the lookups as they are and only drop the casts that contribute nothing.

The edge is in the setTextColor calls. setTextColor belongs to TextView, so those casts stay, even when they sit right next to a setBackgroundColor call on the same id that loses its cast. That looks inconsistent, but it is correct. The ItemsAdapter and any other code that uses TextView-specific methods keep their casts too. Once the Button casts are gone, nothing in this file should still refer to Button, so the import can go. I'll still check that the compiler agrees. The TextView import stays because the setTextColor casts still use it.

The same cleanup applies elsewhere. SchedulesFragment has the arrow buttons and the schedule tab TextViews, plus a parenthesised setVisibility call that needs no extra parentheses. VenueListActivity has loginButton and eventWebsiteTextView. Its Gson().toJson(...).toString() call is also redundant, because toJson already returns a String. AuctionDetailsFragment has its bid and cancel buttons, and ContactFragment has its save and feedback buttons. In each file I'll remove the Button import only where it has no remaining uses. Other files may change too. I still need to look at each one rather than assume they follow the same pattern.

Behaviour must not change. Click listeners have to go on exactly the same ids as before. The tab backgrounds and text colours have to swap as before when switching between vendors and raffles, and the adapter swap must be untouched. No unit test covers this. A build with no unused-import or redundant-cast lint warnings, plus a manual tap through the tabs, the sort buttons and the login path, should confirm it. An instrumented test could pin down that tapping the raffle tab gives it the buttonBackground colour and white text.